On a typical 360×740dp phone, the login screen's phone-number field should offer a readable 清除 control only after a number has been typed. It should stay hidden while the field is empty. Tapping the word should empty the field, and the control should then disappear again. Today nothing checks any of this at a real phone size, so the clear control could be missing, misplaced, unreadable or wrongly shown without anyone noticing. Users need a dependable way to wipe a mistyped number.

I want a Robolectric test in LoginTest that opens /PAGE/base/login through ARouter on a w360dp-h740dp configuration. That size matters because layout and visibility problems show up at real phone dimensions, and the sibling tests for community, product, news and bounty screens are pinned to the same qualifier. The word 清除 probably lives next to the login_phone_del view inside a shared parent, so I reach it as child 1 of login_phone_del's parent rather than depending on a dedicated id. The test checks it with AppRun.onScreen, which is stricter than a visibility flag. Any fix to the login layout or its text watcher still needs a look, to make sure the word sits in that position and toggles with the field's content.

The test should pin down the whole cycle. First, 清除 is not on screen while the field is empty. Next, setting "13900002222" makes it appear, which I wait for because the toggle may be posted, and its contrast is at least 3 so it can be read. Then AppRun.tap on the text "清除" leaves the EditText empty, which checks that tapping the word works and not only the icon beside it. Finally, the word disappears again once the field is cleared. That last step covers the edge case where clearing empties the text but leaves the control showing.